The photo-related permission handling in the user edit screen refers to permissions by hand-typed strings such as "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". A typo in any of these would compile without complaint and quietly break the camera or gallery flow, and the raw strings are harder to read and search than the framework names. The same literal-string habit shows up elsewhere in the app, for intent actions and API-level numbers. I want these references expressed through the platform's own named constants, with no change in behaviour: same checks, same requests, same toasts.

In UserEditActivity, option 0 of the photo chooser checks the camera permission on Android M and later with ContextCompat.checkSelfPermission. If it is granted, it calls takePhoto(). If not, it calls requestPermission. Option 1 does the same with read-external-storage before pickPhoto(). The onGranted and onDenied callbacks look only at permissions.get(0), compare it against the same literals, and then open the right picker or show the matching toast. Every one of those comparisons is a raw string. A misspelling in any of them would fail silently: the check would never match, and neither picker would open.

My plan is to import android.Manifest and replace each literal with Manifest.permission.CAMERA or Manifest.permission.READ_EXTERNAL_STORAGE. These constants hold exactly the same string values, so checkSelfPermission, the request, and the equals comparisons behave the same as today. This is also how LoginActivity and SignInOutActivity already refer to permissions, so the screen becomes consistent with the rest of the app. I am not rewriting the flow to request both permissions up front, and I am not moving the first-element logic into a helper. The existing comment says only the first granted permission decides the action, and I keep that rule.

The same cleanup belongs in a few other places. NewSearchResultActivity builds its call intent from the literal "android.intent.action.CALL". That becomes Intent.ACTION_CALL, and the local variable CallIntent becomes lowerCamel callIntent. LoginActivity compares against the bare number 23 for both SDK_INT and targetSdkVersion, and SignInOutActivity for SDK_INT, and those comparisons should use Build.VERSION_CODES.M. M is 23, so the >= conditions are unchanged. UserEditActivity already uses VERSION_CODES.M, so it needs only the Manifest import.

A test should confirm that behaviour is unchanged. The camera option should still ask for the camera permission and open takePhoto() once it is granted. The gallery option should still ask for storage and open pickPhoto(). Each denial toast should still appear for its own permission. The version gate should still skip the checks below M.